The multi-case lambda still refers to the Compose layout node through an unclear type name, `zkZFGr`, and reads its attached view through an equally unclear field. The other lambdas and helpers across the module now name this type `LayoutNode` with readable members. This file should match them, so that the drawing path can be read and traced, and so that it keeps compiling against the renamed type.

The constructor takes the owner as `androidx.compose.ui.node.zkZFGr` and stores it in `capturedC`. Case 0 sets `layoutNodeBase.isDrawing`, casts `capturedC` back to that type, and reads `pfoG9i` as an `AndroidComposeView`. It uses that view only when the value is non-null. Elsewhere in the module the same type is being switched to `LayoutNode`, with members like `isAttached`, `requestRelayout` and `_children`. A leftover fully-qualified reference here would stand out, and it would break once the old name is gone.

I import `androidx.compose.ui.node.LayoutNode`, change the constructor parameter type, and replace the cast-and-read with `((LayoutNode) capturedC).owner`. The behaviour should not change: the null check on the view stays, and so does the rule that the flag is cleared even when nothing draws. I am keeping the cast, not adding a typed field, so `capturedA`, `capturedB` and `capturedC` stay generic and the other cases are unaffected. Every caller of this constructor probably needs a look to confirm it passes a `LayoutNode`. A test should check that case 0 takes the owner's view when one is present, skips drawing when it is null, and still resets `isDrawing`.